The next-up overlay view model no longer builds against the player core and UI layer. The surrounding code has moved to the app-level config, playlist, event and listener types. The base display view model's lifecycle hooks and the player and state APIs have also changed shape. This class still speaks the old vocabulary, so it does not compile, and it drops out of the player UI. It should adopt the current interfaces and behave exactly as before: populating items from setup, reacting to playlist, complete, fullscreen and viewability-style events, counting down, and playing the chosen item.

Right now the view model is written against interfaces that no longer exist in that form. It imports the state provider type `PlayerStateProvider`, and it takes config, playlist items, the complete listener and `ViewabilityEvent` from the shared SDK packages. It overrides `onSetup`, `onDetached`, `onRelease`, `onPlaylistChanged`, `onComplete`, `onFullscreenChanged` and `onViewableChanged`. It reads `player.fullscreen` directly and calls `player.playlistItem(position)`. The neighbouring view models, such as the controls view model and the quality submenu, are being moved to the `app.*` config, event and listener types in the same sweep. This class has to follow, or it breaks the build and falls out of sync with the base class and dispatchers.

The fix is a faithful port, not a redesign. I'll swap the state provider field and constructor parameter to `PlaybackState`. The imports of `PlayerConfig`, `PlaylistItem` and `CompleteListener` move to their app-side packages. The override names change to the base class's current hooks: `initialize`, `removeListeners` and `release`, each still calling super first. The event callbacks become `onPlaylistEvent`, `onCompleteEvent`, `onFlagEvent` and `onToggleEvent`. Keeping each method body intact, with only the accessors renamed, keeps the risk low. I could rework the countdown or fullscreen logic while I'm in here, but I won't: mixing behaviour changes into an API migration makes regressions hard to attribute.

The accessor mapping needs care. The playlist event now exposes `getPlaylist()` where `getItems()` was. The fullscreen flag event's `isFullscreen()` becomes `getEnabled()`, and it still drives `isVisible` directly. The toggle event's `getActive()` replaces `isViewable()` and still feeds `hasNextItem`. The JSON dumper's `itemsToJson` and `itemToJson` become `toJsonArray` and `toJson`, still written under the "itemsShown" and "target" keys. On the config, the item list now comes from `getControlComponents()` and the index from `getIndex()`. That first name is unclear for a playlist source, so I need to confirm it really returns the playlist items as `List<PlaylistItem>` before trusting it. Fullscreen is now read through `player.state.fullscreen` in both places in the complete handler. Those are the check before starting a countdown and the final `setVisible(autoAdvance || ...)` call.

`setVisible` changes from boxed `Boolean` to primitive `boolean` to match the new override signature. Callers in this class only pass boolean expressions, so nothing should need adjusting. It does mean a null can no longer reach the method. The body already handles a null item list by forcing the overlay hidden and telling the controls false, and that branch stays as it is. In `initialize`, a config with no playlist or an empty one must still leave `items` null and the index at -1. A populated config sets both from the config.

Other things to check: the dispatchers' registration calls in `initialize` and the unregistration in `removeListeners` must take this object under the new listener interfaces. `release` still nulls out the dispatcher references. The item-click path before the feed loads must call `playItemAt`, hide the overlay and send the "play" event.

A test should pin down several behaviours. Initializing with an empty config yields null items and index -1. Initializing with a playlist copies the items and the config index. A playlist event resets `feedLoaded` to false and replaces the items. A flag event mirrors `getEnabled()` into visibility. On complete while `player.state.fullscreen` is true, no countdown starts. Selecting a position before the feed loads calls `playItemAt` with that position.